The agent base class keeps a reference to the Stage it drives in a field named `world`. That is misleading, because the codebase also has a real global world, GameWorld, with its collision grid and camera. The field actually holds the single owning stage that an agent moves, recolours and registers contacts on, and the setter is already `setOwner`. The field should be named after that role so that readers of the agent subclasses stop confusing the two.

In Agent, the protected `Stage world` field is set through `setOwner(Stage world)`. It is read throughout the class: in release, moveInDirection, isPathClear and animationName. Subclasses such as WanderAgent and HunterAgent also read it in tickCooldown. There they clear and add contacts, push the mover's position with setPosition, reset the scene, set the animator sequence, and set the packed colour from `GameWorld.collisionGrid.getHighBitsAt`. Lines like `GameWorld.collisionGrid...(this.world.position...)` put the two "worlds" side by side, and that is confusing. I could add a comment or a getter, but renaming the field to `owner` so it matches `setOwner` is the cleanest fix. It is a pure rename and no behaviour changes.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. In WanderAgent that means the `this.world != null` null guard in front of the `stepSize <= 0` check, along with every call in states 0 and 1. HunterAgent needs the same edits, and any other subclass probably does too, which I should search for. The `setOwner` parameter gets renamed as well. None of the null checks, state transitions or the 500 pause logic change. For verification, compiling is the main test. An existing behaviour test that ticks an agent through a move and checks its contacts and final position should pass unchanged.